The exercise fragments that play a word's voice recording still build their ExoPlayer instance through the old factory and media-source API. That API is deprecated and is gone in newer ExoPlayer releases, which blocks the dependency upgrade. Audio playback in the compose-word exercises and the compose-pairs exercise should keep working on the current ExoPlayer API. Behaviour must not change: the same URL plays, slow mode still halves the speed, the listeners still fire, and playback still starts on its own.

Right now `play(boolean slow)` in the compose-word base fragment releases the old player and then creates a new one with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. It builds a user agent from `R.string.app_name` and prepares an `ExtractorMediaSource` wrapped around a `DefaultHttpDataSourceFactory` for `Uri.parse(getVoiceUrl())`. After that it sets the playback parameters (0.5f when slow), adds `mPlayerListener`, and turns on `setPlayWhenReady(true)`. The factory, `ExtractorMediaSource`, and the `prepare(MediaSource)` overload are the deprecated parts. `ComposePairsExerciseFragment.playAudio` has the same pattern, so both need the same fix.

I'll build the player with `SimpleExoPlayer.Builder(requireContext()).build()`, set a `MediaItem.fromUri(...)` on it, and then call the no-argument `prepare()`. I could keep an explicit media source factory to preserve the custom user agent. The default builder already resolves HTTP URLs to a progressive source, so that adds code without a clear benefit, and I'll let the default user agent apply instead. `requireContext()` replaces `getContext()` so a detached fragment fails fast rather than passing null. The calls that follow stay as they are: playback parameters, listener, and play-when-ready.

After this the `Uri`, `ExtractorMediaSource`, `DefaultTrackSelector`, `DefaultHttpDataSourceFactory` and `Util` imports are unused and should go. The `R` import probably stays because other code uses it. The Gradle ExoPlayer version probably needs bumping to one that has `MediaItem`, and I should check that `ExoPlayerListener` still compiles against the newer `Player.EventListener`. A test should confirm that each call creates a fresh player, plays the given URL, applies the 0.5 speed in slow mode, and reaches the listener callbacks.